The one-time password view model is the one screen still wired to the old generic base view model. It builds its initial state from inline lambdas and runs its requests through an ad-hoc launch with a private error handler, so it does not match the other sign-in screens. I want it moved onto the shared one-time-password base and request-launching style those screens use, with the same behaviour: back, resend, confirm with the loader, the wrong-code text, and the typed code kept in saved state. Keeping the screens consistent matters because they share state restoration and error handling.

Right now OneTimePasswordViewModel extends a three-parameter BaseViewModel<ProfileSpec, ProfileSpec, Any>. It passes an inline factory that reads "ONE_TIME_PASSWORD_VALUE" and "ONE_TIME_PASSWORD_ERROR" from the SavedStateHandle, an identity mapper, and an AppDispatchers pair. Resend and confirm both go through launch(onError = ::onCodeError). That private handler clears isLoading and forwards the throwable to CallbackFunction3(this, 16), which maps a BadRequestException to the wrong-code text and sends other failures out as the common message. Code edits update stateHolder.state and write the value with the store's index setter.

The goal is to put this screen on the same base and launch helper as its neighbours. I will import the one-time-password base and its helpers under local aliases, so the class body keeps reading as BaseViewModel, StoreLambda, ModuleDefinitions, OpsLambda, launchRequest and ToolbarAction. The constructor then takes the store, a StoreLambda over the store with kind 6 for the initial state, ModuleDefinitions(19), and BaseItem.dispatchersOf with Main.immediate and IO. That replaces the inline lambdas, which were the real drift. What kinds 6 and 19 do is unclear from their names. I still need to check that together they rebuild ProfileSpec from the same two keys and map state the way the identity lambda did.

Requests go through viewModelScope.launchRequest with named function, catch and execute slots. The execute steps need real entry points. So the bodies become public members: close() wraps navigator.back(), resendCode() calls route.resendTwoFactorCode(), and submitCode() holds the old confirm block. That block sets isLoading, calls confirmTwoFactor on the trimmed value, clears isLoading, and on success logs "login_done" and opens the main screen with codeSender. OpsLambda(this, null, 5) and SubmitOneTimePasswordAction(this, null) call into those members. I prefer this to keeping a private onCodeError wrapper around the new helper, because the helper already separates the error callback from the body. CallbackFunction3(this, 16) can sit directly in the function slot for confirm. With the wrapper gone, this file no longer needs the BadRequestException import.

The risky edge is the loading flag on failure. Before, onCodeError always reset isLoading before mapping the error. Now submitCode only clears it on the normal path, so a thrown wrong code skips that line. Confirm passes ToolbarAction(this, 12) as catch, and I expect that is where the flag gets cleared, but I need to confirm it. If it does not clear it, the loader stays on after a wrong code. Resend gets ModuleDefinitions(20) in the function slot and no catch. Before, resend failures went through the same wrong-code mapping, so I have to check that kind 20 still reports errors sensibly.

For code edits I will update stateHolder.flow with a cast to ProfileSpec and save through store.save(value, "ONE_TIME_PASSWORD_VALUE"), since that is the shape the new base exposes. submitCode still uses stateHolder.state, so I need to confirm both names reach the same state in the new holder. I also need to check that the other files use these same argument orders and kind numbers.

Tests should pin the behaviour. Back calls navigator.back. CodeChanged clears errorText, stores the new value and saves it under "ONE_TIME_PASSWORD_VALUE". A successful confirm trims the code, logs "login_done" and opens the main screen with codeSender. A BadRequestException shows the wrong-code text and leaves isLoading false. Resend calls resendTwoFactorCode. Recreating the model from a saved handle should restore both the value and the error text.